The app keeps the user's login password in local preferences exactly as typed. Both the login screen and the reset-password screen write it that way, and reset-password compares the typed old password against it directly. Only a salted hash of the password should be kept on the device. Changing the password must still work: the old password is checked against the kept value, and after a change the next change is checked against the new password.

Today LoginActivity stores the plain password under the "password" preference. ResetPasswordsActivity reads that value and checks oldpassword.equals(password). On a "1.0" result it writes newpasssword back in plain form. I am moving login to a PBKDF2 hash salted with the user's mobile, through LoginActivity.hashPassword. The reset screen has to follow. It hashes the typed old password with the stored mobile before comparing, and it saves the hash of the new password on success. Because of this, the mobile lookup moves up, above the old-password check, instead of sitting inside the confirm branch. Salting with the mobile keeps both screens deriving the same value from data already in preferences. Login normalises a null mobile to "", so the salt is probably always present, but that path still needs a look.

Tests follow. JobTestBase.logIn now stores the hashed form. So the helper in this test that overwrote "password" with "123456" goes away; a plain value there would make the check fail. Its RuntimeEnvironment import goes too. In the success test I assert that the stored preference no longer equals "654321". Then I open a fresh ResetPasswordsActivity and change "654321" to "111111", expecting the success toast and the server password set to "111111". That proves the kept hash is what the next check uses.